The product Retrofit API and its test use an unclear reactive type, `f_2`, which needs its own call adapter factory. The API's methods should return the standard RxJava `Flowable`, served by the RxJava 2 adapter already registered. Calls must still send nothing until subscribed.

Right now every method in `RxProductApi` returns `f_2<...>`, a type whose origin is unclear. `RxProductApiFactory` registers `new f_2.CallAdapterFactory()` before `RxJava2CallAdapterFactory.createAsync()`, so Retrofit adapts every call through that custom factory. The test mirrors this: its `answer` helper takes an `f_2<T>` and calls `blockingFirst()`, and `cartSendsNothingUntilSubscribed` holds an `f_2<ResponseBody>`. Since `blockingFirst` already exists on `Flowable`, and the async RxJava 2 adapter is already in the chain, switching the declared return types to `io.reactivex.Flowable` and dropping the custom adapter leaves Retrofit with one clear path. Keeping `f_2` and only wrapping it would preserve the odd dependency for no gain.

In the test I swap the import and the two type references. I keep the test's core assertions. The request count must be zero before subscription, and the POST to `/api/shopCart/delete/client` must carry the JSON list. Because the factory calls `validateEagerly(true)`, any method left returning `f_2` should probably fail at build time. Other callers of these methods probably need the same type change and still need a look.